In the logout screen's view setup, the local variable holding the service agreement label text is named `str`. The name says nothing about what it holds. It should have a descriptive name so the span-styling code reads clearly. This is a readability cleanup only, and on-screen behavior must not change.

During view initialization, `serviceText` is looked up. Its current text is read, trimmed, and stored in a local called `str`. That string is then passed to `applySearveSpan`, with a range running from four characters before the end to the end. The result is set back as a SPANNABLE buffer. The logic is fine, but `str` is an opaque name. It makes the intent harder to see, which is highlighting the trailing part of the service label. I'll rename it to `serviceLabel` and leave the expression `length()-4` untouched. Renaming `applySearveSpan` itself would be a wider change, and I'm not taking that on here.

The variable is local to this method, so nothing else has to change. Any edge cases, such as a label shorter than four characters, behave exactly as before because the computation is identical. A test would only need to confirm that the label still gets the same span over its last four characters.